Logging in does nothing: the login form, the register and change-password screens, and the stored session never reach the server or set a user. Registering, then logging in, should leave the app logged in, and that login should survive a restart. Wrong credentials should be refused.

Right now handlerlogin in SourcePanel only saves the context and ignores the reply string, so sp.player never gets set. The whole register → set password → login flow is being wired up to send requests. On success, Login stores the raw reply under "userinfo" and passes it to handlerlogin. According to the comment in Login, MainActivity replays that stored reply on the next start. So handlerlogin has to be the one place that turns a reply into a logged-in state. It should parse the JSON and create an ObjPlayer only when result equals 1.

Anything else, including unparsable text, should leave player untouched rather than clearing it. So I catch the exception and print it instead of letting a bad stored value crash startup. A test should pin down that sp.player is non-null after a successful login and again after a fresh MainActivity start. It should also check that a wrong password leaves player null.